The extension screens refer to Compose state through two different type names. Some places use `MutableStateHolder`, and others already use the runtime's `MutableState`, sometimes for the very same value. In one screen a value built with `MutableStateHolder.create` is then cast to `MutableState`. This makes the screens hard to read and trust, and it makes wiring state between screens and their content lambdas awkward. I want the extension screens to use the standard Compose runtime state type everywhere they hold or read observed or remembered state. Nothing that users see should change.

In `ExtensionScreens2`, the two large composables subscribe to several flows through `SpotifyUiHelpers.observeState`. These include the registry, the catalog, the source state, ratings, loading sources, setting overrides, playback and the update queue. Most results are held in a local typed as `MutableStateHolder`. Further down, values pulled out of `composerImpl.rememberedValue()` are cast to `MutableStateHolder`, namely `expandedState` and the per-setting `currentState`. The code only ever reads them with `getValue()` or passes them to `composerImpl.changed(...)`. A few locals, `registry` and `changeCount` in the second composable, are typed as `ObservableState` instead.

The problem is that `MutableStateHolder` and `androidx.compose.runtime.MutableState` sit side by side for the same kind of state. In `ExtensionScreensKt`, for example, `showInstallDialog` is created via `MutableStateHolder.create` but cast to `MutableState` right away. The two names describe one concept, and keeping both means every hand-off between a screen and the lambdas it builds has to agree on which one is in use. I want one vocabulary: the runtime's `MutableState`.

The smallest coherent fix is to import `androidx.compose.runtime.MutableState` in this file. Then I retype the `observeState` locals and the remembered-value casts to it, with no change to what is called or in what order. I could leave `MutableStateHolder` and add conversions at the boundaries. That would keep both names alive and only move the confusion around. I could also widen everything to `ObservableState`, but that would lose the mutable interface that code paths setting these values probably rely on. I'm leaving the existing `ObservableState` locals as they are. They are only read, and changing them is not needed for consistency here.

For this to compile, the rest of the project has to move in step. `observeState` probably needs to be declared as returning `MutableState`, and I still need to check its signature. `ComposeContentLambda4` needs constructors that accept `MutableState` in the slot stored into `arg4`, and its cases that cast `arg4` back need the same type. Otherwise the locals passed from these screens won't match. The factory calls in `ExtensionScreensKt` (`create`, `rememberKeyed`) move over to `MutableState` as well. Separately, `ArtworkMetrics` switches its node-setter calls from `Composables.set` to `ComposerSetter.set` while keeping `Composables.applyKeyHash`. That is adjacent cleanup that goes along with this.

The edge cases are about the casts. `expandedState` and `currentState` come out of the composer's slot table as plain `Object`. Each cast is only valid if whatever was stored on the first composition, inside the `rememberedValue` / `updateRememberedValue` block, really implements `MutableState`. I need to look at what those blocks create and confirm it is the runtime type. If it is not, the cast fails at runtime rather than at compile time. The same check applies to whatever `ComposeContentLambda4` pulls out of `arg4` for each `kind`.

Behaviour should be identical, so the main test is that everything compiles and the extension screens render as before. Beyond that, a Compose UI test should check a few things. Toggling the expanded section keeps its state across recomposition. Editing a setting updates through `currentState`. Changes to the registry, ratings and update queue still trigger recomposition of the extension lists. Any `ClassCastException` around the remembered values would show up in that test.